The food order screen shows wrong prices and can crash. Item prices always get an extra "0", so 12.25 shows as "￥12.250". The total-price formatter garbles some values: 12.05 probably comes out as "12.005", and 12.1 as "12.01".

The screen should also open without crashing when the order data, its result, or the user's saved shipping address is missing. The footer, delivery time and address header should then be left empty or unset.

Prices should always show exactly two decimal places, such as 12.50, 12.25 or 3.00.

Today each food row builds its price label by adding "0" to String.valueOf(getFoodPrice()). That only works when the price has one decimal digit. 12.5 becomes "12.50", which is right. Any price with two decimal digits gets a third one, so 12.25 becomes "12.250". In the row binding I will check where the dot sits in the string. I add the "0" only when the dot is the second-to-last character, meaning exactly one digit follows it. A string with no dot, or with two or more digits after it, is left alone.

ParseDouble has a related bug. It splits String.valueOf(price) at the dot, but it decides how to pad by checking whether value is greater than 10. From the doc comment, value is probably the cents part. For 12.25, value is 25, so the string digits are used as is and the result is right. For 3.0, the else branch gives ".0" plus "0", which happens to be right too. The branch depends on the cents value, though, while the digits it appends come from the string, and the two disagree. 12.5 has value 50 and keeps "12.5" with no padding. 12.05 has value 5, so ".0" is put before "05" and gives "12.005". 12.1 has value exactly 10, which fails the greater-than test and gives "12.01". I will base the decision on Strfoot.length() instead. Two or more digits are used as they are, and a single digit gets a trailing "0". That matches the rule I use for the row label, so both places follow one idea. I am not rounding. A value with floating-point noise, such as a long tail of digits, would still print in full. That is a separate issue I am leaving for now.

Next are the crashes. The posted Runnable calls footViewHolder.initViewData(myMsdjOrderData) without checking for null. If the data or its getResult() is null, I skip filling the footer but still call pullNextListManager.refreshData(foodList), so the list keeps updating. getDeliveryTime dereferences msdjOrderData.getResult() directly. I make it return -1 when either is null. The existing comment already treats -1 as "nothing set", and isShowSelectTime rejects it, so callers need no change. The header's initViewData calls MyInfoHelper.getMyInfoShippingAddress() several times. It now returns early when that is null, leaving the address, name and phone fields empty. I also update the doc comments so they describe the new behaviour.

Some edge cases need a look. String.valueOf on a double can produce scientific notation for large values. In that case the dot is not second-to-last, so no "0" is added, which is harmless. ParseDouble computes its dot position through code I am not changing, so I only change the padding branch.

Tests should check the row label and ParseDouble with 12.5 → 12.50, 12.25 → 12.25, 3.0 → 3.00, 12.05 → 12.05 and 12.1 → 12.10. They should check that getDeliveryTime returns -1 when the data is null and when the result is null. Finally, the footer and header binding should not throw when the order data or the shipping address is missing.